Across the location-session code, the ProximityMgr, the settings screens and the session manager, the selected location API is checked against bare numbers. The API type uses 1 for QC Location API, 2 for Android, 3 for GPL Location Service and 4 for IZat SDK, and the QC LocAPI level is compared against 2. Readers must rely on scattered comments to decode these numbers, and a mistyped value would go unnoticed. Every one of these checks should use shared, named values instead. Behaviour and stored configuration must stay exactly as they are today.

Right now ProximityMgr picks its LocConnectionMgr by comparing `getSessionConfigParams().getApiType()` against 1, 2, 3 and 4, and `getQcLocApiLevel()` against 2. The same literals decide when a connection is released on teardown: only LocAPI level 1 and the Android API are released. They also decide whether an existing connection is reused, which API types force `setLogProximityEvents(true)`, and whether `startProximityMgrOnIZatSDKIntent()` goes ahead at all. The only key to what each number means is a pair of comments, one of which spells out "1 is QC Location API level 1 or 2, 2 is Android, 3 is GPL Location Service and 4 is IZat SDK". The same pattern repeats in FixParamsPrefsActivity, AppSettingsActivity, LocStandardSession and LocSessionMgr.

The numbers are not wrong. The trouble is that each file carries its own copy of them. If anyone ever writes `== 3` where IZat was meant, the compiler will not catch it, and nothing reads as self-explanatory. I want a single definition per value and every comparison pointing at it.

I'll add public static int constants to LocSession for the four API types and for QC LocAPI level 2. LocStandardSession already extends LocSession, and the other callers only need one import. The values stay 1, 2, 3, 4 and 2. The alternative the code hints at is an enum returned by `getApiType()`. I'm not taking it, because `getApiType()` and `getQcLocApiLevel()` return plain ints that the preference screens parse from and write back to stored settings. Changing the type would ripple into the config class and the persisted format, and that is a separate job. I'm also not defining a constant for level 1, since no check compares against it; level 1 is simply the else branch under LOC_API_QC.

Edge cases come from the branching structure, which has to stay intact. In ProximityMgr the connection-manager selection ends in a final else for unknown types, and the teardown path has an else that releases the connection for anything not QC level 2, GPLS or IZat. Both must keep catching the same values. The `!= 4` guard in the IZat intent path and the compound `!=` checks in FixParamsPrefsActivity need the operators kept exactly, including the De Morgan form around batching. The swap is purely textual, so all of that stays the same as long as each literal maps to the constant with the same value.

Besides ProximityMgr, the other comparisons to convert are in FixParamsPrefsActivity's batching and GPLS enablement checks, AppSettingsActivity's geofence report type and IZat SDK intent checks, LocStandardSession's state machine selection, and LocSessionMgr's per-API connection dispatch. Each needs the LocSession import where it isn't already in scope. I still need to search the rest of the project for remaining `getApiType() ==` or `getQcLocApiLevel() ==` literals so nothing is left half converted. Existing comments that say "API type 3" and the like still read correctly, so I'll leave them alone.

A test should pin the constant values themselves: QC is 1, Android 2, GPLS 3, IZat 4 and LocAPI level 2 is 2. That way a later renumbering cannot silently break saved configurations. Beyond that, I'd check that ProximityMgr still picks the same connection manager name for each API type and level, releases only for QC level 1 and Android, and rejects the IZat intent start for every type other than 4.